The search package calls null-check and equality helpers through opaque names like c5.i_2.e and c5.i_2.a, so nobody can tell what they do at a glance. They should go through the standard, readable Kotlin runtime intrinsics instead, keeping the same behavior, so the code is easier to maintain.

CallbackChainBuilder checks its constructor argument filter, and the lastCallback argument of build, through c5.i_2.e with the parameter name as a string. From how the same helper is used across the package, it is probably the non-null parameter check. I want it to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same parameter-name strings, so a failed check still reports "filter" or "lastCallback". I am not adding a shim or local helper. The real runtime class is what the rest of the package is moving to, and keeping c5.i_2 in some places and not others would be worse.

The rest of build stays as it is, including the early return on getActiveCount() == 0 and its comment that a stale cached count can return lastCallback while flags are still on. That issue is out of scope here. Once the helper is renamed everywhere, I still need to check whether any caller of c5.i_2 remains. A test should confirm that passing null for filter or lastCallback still throws and names the parameter.